The electricity bill screen is typed against a binding class with an unclear, unrelated-looking name. It reads its back-press flag through an equally unclear view-model accessor and field name. That makes the screen hard to read and keeps it out of step with sibling screens such as the bill management screen. The goal is for this activity to declare its real generated layout binding and to reach its view model and its visibility flag through the ordinary, descriptive names. Back-press behaviour must stay exactly as it is today.

Right now ElectricityBillActivity extends BaseActivity with ActionMenuPresenter$OpenOverflowRunnable as its binding type parameter, even though the class comment says it is bound to activity_electricity_bill. In onBackPressed it casts write() to ElectricityBillViewModel and reads the asInterface LiveData. When that value is null, it calls super.onBackPressed(). When it is true, it posts Boolean.FALSE and stays on the screen. Neither write() nor asInterface says what it is, and the binding type plainly does not match the layout. I want the second type argument to be ActivityElectricityBillBinding, the accessor to be getViewModel(), and the flag to be cardWidgetVisibility. BillManagementActivity is getting the same treatment with getViewModel().addEditVisibility, so the two screens will read alike.

I am only renaming. The counter and parity branches and the null check before booleanValue() keep their current shape, so I am not restructuring the method here. The field rename only works if ElectricityBillViewModel actually exposes cardWidgetVisibility and BaseActivity provides getViewModel(). I still need to confirm both. I also need to check whether anything else in the project still refers to asInterface or write() on this view model, and whether onCreate or the layout code in this activity relies on the old binding type's members.

Tests should pin down back-press behaviour against the renamed flag. A null value should leave the screen. A true value should post false and keep the activity open. postValue is applied on a later main-thread pass, so a test that checks the flag should wait for the main looper to drain before asserting false. A false value should probably fall through to the default back behaviour, as the in-code comment states, but I still need to check the part of onBackPressed after the true branch to confirm that path.